In EmphasisActivity, the private helper that runs whenever the user switches the present level to TILT or HOLD has a name suggesting it refreshes a product-status dialog. What it actually does is query the controller for the level and reattach the zoom listener. That misleads anyone reading the mode-switch logic. The method should have a name that says what it does, with no change in behaviour.

The method is named updateProductStatusDialog, but its body calls AvrController.getInstance().queryIlv() and then sets zoomCallback on currentView through setZoomListener. Nothing in the lines I'm working from touches a dialog. The only callers are the two mode branches: one sets appModule.setLevel(1) with mode 1 for TILT, and the other sets level 2 with mode 2 for HOLD. Each calls this method before clearing modeOneHold and modeTwoHold. Because of the name, a reader looking at those branches expects UI dialog work and not a level query.

I'll rename it to requestLevel and update both call sites. This is a pure rename: call order, arguments and hold-flag resets stay the same. Splitting the body or moving the zoom-listener line out isn't needed for readability here. The method is private and no other file changes, so I only need to confirm there are no other callers, for example by reflection or by name in strings. Behaviour doesn't change, so a test only needs to confirm that switching to mode 1 or mode 2 still triggers queryIlv and still registers the zoom listener.